When a player has never played a game, so the stored last-played time is empty, the multi-day streak grid shows the wrong labels for the coming days. Today's cell should read "Kal" with the "you" circle visible, and the next cell should read "Parson". New players should see the same correct day labels as returning players.

In initCalenders the very first thing is a check for an empty lastGamePlayed, and it returns at once. That skips setting currentDayCalender to now and skips deriving previousDayCalender and the next, next-to-next and next-to-next-to-next day calendars from it. Those calendars are then left at whatever state they were in, probably their construction time, and the day labels for each grid cell come out wrong for a first-time player. Only lastGamePlayedCalender, and the time-of-day formatting after it, really need a last-played value.

So I keep the early return but move it to after all the relative-day calendars are set from the current time. Only the parse into lastGamePlayedCalender and what follows stay behind the check. That way an empty string never reaches myFormat.parse, and today-relative labels still work. I keep the existing try block. A test should open with streak 0, gamePlayed 0 and an empty lastGamePlayed and showHour "0", bind three rewards, and check that cell 0 reads "Kal" with ivYouCircleGridItem visible and cell 1 reads "Parson".